Every static launcher in the app's activities repeats the same few lines. Each one adds FLAG_ACTIVITY_NEW_TASK when the given Context is not an Activity, then starts the intent. This duplication is easy to get wrong or let drift. The launchers should share one consistent way of starting an activity from any Context, so the behaviour stays the same across modules.

In RiverLakeSelectActivity the static starter builds its intent with the filter, selected id, type and mine extras. It then checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. VersionActivity, SettingActivity, ScanActivity, BrowserActivity, NewsDetailActivity, XHStatisticsActivity and others repeat the same block, most of them naming Activity through an import. That's why I want a single helper in the design module's helper package, Helper.startActivity(context, intent), that does the flag check and the launch. A base-class method wouldn't work, because these launchers are static. They also extend different bases, such as AppCompatActivity, BrowserActivity and BaseNavigationActivity.

Every caller has to swap the block for the helper call and import Helper. Where the android.app.Activity import was only used for the instanceof check, it should be dropped. The helper must keep the exact current behaviour: no flag when the context is an Activity, and NEW_TASK otherwise. A test should pin down both cases, with an Activity context and with an application context.